The onboarding questionnaire view model still calls Java-style getters such as getQuestionsLD(), getAnswersLD(), getQuestionnaire(), getQuestions(), getQId() and getId(). The shared view model and questionnaire model types are moving to Kotlin properties, and the sibling questionnaire view models need the same update. This view model has to keep compiling, and loading questions and building answer cells must behave exactly as before.

Today fetchQuestions switches over the check-in questions resource and, on success, posts the questionnaire's questions into the questions LiveData through getter calls. fetchAnswers returns the answers LiveData early when CheckInRepository.getCheckIn("") is null. Otherwise it posts an empty answers list and builds one QuestionCell per question currently in the LiveData, matching answers by getQId() against getId(), and passes the cells to initialize. The underlying types are probably being rewritten with Kotlin properties (questionsLD, answersLD, questionnaire, questions, qId, id). If so, Kotlin callers can no longer use the get-prefixed forms, so these call sites have to switch to property access.

I am keeping this purely mechanical. Each getter call becomes the matching property read, including the this.questionsLD access in fetchAnswers. The control flow, the early return and the order of postValue and cell building all stay as they are, and the existing comments still describe the code correctly. The profile and check-in questionnaire view models need the same rewrite. The check-in one also assigns options as a property. TrainerProfileViewModel's flag becomes isLastItem, and any other users of these members still need a look. A test should pin down that a null check-in result returns answersLD untouched. It should also check that otherwise initialize receives one cell per loaded question, in order and with a null answer, and an empty list when no questions have loaded.